The request helpers for GET and JSON POST still copy caller-supplied headers into each request and guard against null inputs, but every caller passes no headers at all. That unused code makes the helpers look more capable than the app needs and hides how requests are really built. Trim them to what the app uses, and make the documentation state plainly that headers are not given.

Today asyncGet builds a RequestParams, copies any headers with setHeader when the map is non-null, adds each NameValuePair with addBodyParameter when the list is non-null, and sends a GET through HttpUtils. asyncPostJson starts a thread, opens a connection, sets POST, output and the JSON content type, and then copies any headers with setRequestProperty. The callers always pass null for headers, so both header loops never run. I'll delete them and change the doc comments to say headers are null. I'm keeping the headers parameter in both signatures because removing it would mean editing every call site for no change in behaviour.

I'm also dropping the null guard on params in asyncGet. A null list would then throw when the loop starts, so before I do this I still need to check that every caller of asyncGet passes a real list, even an empty one. The param handling itself does not change: values still go in through addBodyParameter. The rest of asyncPostJson outside the header loop also stays as it is. A test should check that a GET carries the given params, and that a POST sends the JSON body with the application/json content type and no extra caller headers.